The LbaWareDraws adapter is still typed against MimeroDrawsQuery.MimeroDrawsData. The other hand-written response adapters have moved to each operation's plain Data class. This adapter needs to read and write MimeroDrawsQuery.Data so it stays consistent with those adapters and with whatever now consumes the query result. The JSON shape must not change: a single, nullable lbaWareDraws key.

Right now LbaWareDrawsAdapter implements Adapter<MimeroDrawsQuery.MimeroDrawsData>. fromJson builds that class from a nullable lbaWareDraws object decoded by RegularDrawsAdapter, and toJson writes the key back out. The data wrappers for other operations are being renamed to Data; the GetSylaVio, GetChatMessages and ApproveVOIE adapters are among them. This adapter's generic argument, fromJson return type, constructor call and toJson parameter type all have to follow the same rename. If they don't, it stops lining up with MimeroDrawsQuery and with callers that expect Adapter<MimeroDrawsQuery.Data>.

For some of the other adapters the constructor argument name changes too, for example ws_server and ob_lock_rate. I need to check whether MimeroDrawsQuery.Data keeps lbaWareDraws as its property name. I'm assuming it does, so the named argument and value.lbaWareDraws stay as they are. Beyond that, only the type names change. RESPONSE_NAMES, the "lbaWareDraws" literal in toJson and the RegularDrawsAdapter.obj().nullable() chain stay untouched, so null handling stays the same. A missing key or a null value still gives lbaWareDraws = null, and a repeated key still overwrites the earlier value. Any remaining references to MimeroDrawsData elsewhere still need a look. A round-trip test should confirm that a populated object, an explicit null and a missing key all read back as expected, and that toJson always emits the key.